The Google Fit insert calls in the BLE data receiver, for heart rate and weight data sets, put an explicit (Status) cast on the result of Fitness.HistoryApi.insertData(...).await(...). This also happens in BasisLocalData's insert. The cast adds noise and suggests the API's result type is unclear. The call sites should read cleanly with the result taken as a Status directly, and behaviour should stay the same.

Each insert path in BleDataReceiver builds a DataSet and calls Fitness.HistoryApi.insertData with localData.mClient. It waits with await(1L, TimeUnit.MINUTES), casts the result to Status, and then branches on status.isSuccess() to log the outcome. There are two heart-rate paths and one weight path. The cast is probably redundant: insertData returns a PendingResult that I expect is typed to Status, so await already yields a Status. The cast then only hides what the API gives back. If I'm wrong, dropping it will simply fail to compile, and that is the check.

I remove the cast at each of these sites instead of changing the variable type or adding a wrapper. The plain typed result is the clearest form, and none of the isSuccess() handling changes. The same cast sits on dsStatus in BasisLocalData, so I drop it there too to keep things consistent. I don't expect any runtime difference. The code just needs to compile, and a successful insert should still log its success message.